The DatabaseHandler query methods leave their cursors open after reading results, so every lookup or profile listing leaks a database cursor. Over time this wastes resources and triggers leak warnings. Each of these read methods should release its cursor before returning its result.

Several read methods in DatabaseHandler obtain a Cursor from a query and never close it. The single-row lookup builds its result from cursor.getString(1), getInt(2) and getBlob(3), then returns. The list methods walk the cursor in a do/while loop with moveToNext(), add each person to profilesList, and return. In every case the cursor is simply dropped, so its window and the underlying statement stay allocated until garbage collection. That probably explains leak warnings and growing memory when profiles are listed repeatedly.

The smallest fix is a cursor.close() just before each return. In the list methods it sits after the if/do-while block, so it also runs when the cursor is empty. A try/finally or try-with-resources would also close the cursor when a column read throws, but that means restructuring every method, so I'm keeping this change narrow. Other query methods in the file still need a look for the same leak. A test should check that each method returns the same data as before and that its cursor is closed afterwards, including when the query returns no rows.